The view bindings for screens such as DriverInfoActivity refer to layout views by raw integer literals (for example 2131231863) rather than by their resource names. The numbers do not say which view is meant. They break silently, or bind the wrong view, whenever resources are added and the ids shift. The same literals are repeated in the activities' @BindView annotations. Every binding and annotation should refer to the view's named id so it keeps matching the layout across builds. The runtime behaviour of each screen, including which views are clickable and which fields they fill, must stay the same.

Right now DriverInfoActivity_ViewBinding looks up every view with a numeric id. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType each receive values like 2131231863 or 2131232018, plus a description string that names the field and method. DriverInfoActivity carries the same numbers in its @BindView annotations. UpLoadReceiptActivity_ViewBinding and LogoutActivity_ViewBinding follow the same pattern, and 2131231863 recurs in all of them for the back button. These values happen to line up with the generated resource table of one build. Nothing ties them to it, though. Any new resource that shifts the numbering leaves a binding pointing at a missing id, which throws at bind time, or at an unrelated view, which fails the cast or attaches a click handler to the wrong widget.

My fix is to replace each literal with its R.id constant and import com.zenvano.sfdriver.R in every binding file and activity. The binding classes probably live in packages other than the app's root, so the import is needed. I am not switching to a different binding mechanism or hand-written findViewById code. The rest of each file should stay as it is: the description strings, the DebouncingOnClickListener wiring, the fields kept for unbind(), and the order of lookups. That keeps behaviour identical and the review limited to names. @BindView needs a compile-time constant. R.id fields in the application module are final, so the annotation still compiles. I should confirm these activities sit in the app module and not in a library, where R.id would not be constant.

Mapping each number to the right name is the real work. The field name is not always the id. ShowBack binds R.id.toolbar_left. The field tvmsg binds R.id.tv_hint, which is the same 2131232018 that UpLoadReceiptActivity_ViewBinding uses for tv_hint, so those agree. The trailing views that only carry a click listener have local names that are unclear and do not describe their ids. tvUAfterXszView is R.id.tv_uZgz, tvUAfterJszView is R.id.tv_uRchz, tvCAfterJszView is R.id.tv_cRchz, tvCAfterXszView is R.id.tv_cZgz, tvUAfterSfzView is R.id.tv_uXkz, and tvCAfterSfzView is R.id.tv_cXkz. I'll leave those field names alone rather than widen the change. Before substituting, I'll check every number against the current R class so that each constant resolves to exactly the old value on this build.

Other places probably need the same treatment. onViewClicked in DriverInfoActivity most likely branches on v.getId(). If it compares against literals, those need converting too, or the handlers will drift from the bindings when ids move. The same check applies to UpLoadReceiptActivity and LogoutActivity and to any other activity whose binding holds raw ids. Each activity and its binding must change together. If only one side is converted, they stay consistent for now but will diverge on the next resource change.

For edge cases, the bg_ views are bound as plain View with no cast, so a wrong id there would not fail a type check. It would just bind the wrong view. Those entries deserve extra care. Every lookup in this file is required, so a name that exists in R but not in the inflated layout throws at bind time and does not fail quietly. That is acceptable and surfaces mistakes early.

A test should inflate the DriverInfoActivity layout and construct the binding. It should assert that every field is non-null and of the declared type, and that each R.id constant equals the view's getId(). It should also click each listener-bearing view, including the six field-less ones, and verify that onViewClicked receives the view with the expected id. The same inflate-and-bind check is worth running for the upload-receipt and logout screens.